The teacher opinion screen's tab adapter in CattleManTeacherOpinionAssembleActivity is written against unclear, cryptic names: it extends `az`, overrides `a(int)` and passes arguments through `g(bundle)`. None of these match the documented support-library pager and fragment API, so the screen probably does not build cleanly. It is also hard to read and maintain. The tips and opinion tabs should keep working as they do now, each fragment receiving the teacher's uid, while the code uses the standard public API.

Today `TabPagerAdapter` imports `android.support.v4.app.az`, subclasses it, and overrides `a(int position)` to return a fragment for each tab. For the tips tab and for `OPINION_TAB_INDEX`, it creates `tipsFragment` or `opinionFragment` once and caches it. On every call it puts `teacherUid` into a fresh Bundle and hands that to `g(bundle)` on the cached fragment. These names are unclear and don't correspond to the documented `FragmentPagerAdapter` or `Fragment` methods. The fix is to use the real names: extend `FragmentPagerAdapter`, override `getItem`, and call `setArguments`. The constructor already takes a proper `FragmentManager`, so it stays as it is.

I'm keeping the logic untouched so behaviour doesn't drift. Caching, the per-call bundle, and the switch over positions all remain the same, and only the API names change. `CattleManAlreadyBoughtActivity`, `CattleManHomeActivity` and `LiveRoomTabActivity` carry the same `az`/`a`/`g` pattern and get the same treatment, so all the adapters in the project are consistent. Other call sites that use cryptic support-library names probably need a look too. A test should check that position `OPINION_TAB_INDEX` yields a `CattleManTeacherOpinionFragment` and the tips position a `CattleManTeacherTipsFragment`. It should also confirm that each one's arguments carry the expected `teacherUid`, and that repeated `getItem` calls return the same cached instance.